The payment flow class no longer fits the rest of the app and will not build. It still imports the main-thread scheduler from its old package and calls the API service by old method names. It chains requests through single-letter calls where the usual RxJava compose/subscribe belongs, posts EventBus messages through an unclear method, and uses an outdated dialog setter. The other repositories are being moved to the new API names, and this flow should follow so the app compiles. Balance payment, password checks, SMS codes and order submission should behave exactly as they do now.

Today every request in this payment flow follows one pattern. It calls a method on apiService with AppSession.getCachedValue(), then `.a(MainThreadScheduler.applySchedulers())`, then `.b(new ResultSubscriber<...>())`, and passes the result to addSubscription. The scheduler comes from com.lorvinix.base.rx. Events go out as `EventBus.getDefault().d(...)` with codes 120 after a successful payment and 1014 when the user closes or skips. The "no pay password" and "abandon payment" dialogs set their cancel colour through setCancelColor. What `a`, `b` and `d` mean is unclear from the names alone. By their position they do the work of compose, subscribe and post.

The need comes from the surrounding code moving on. The sibling repositories are switching to the scheduler in com.lorvinix.http.rx, to plain `.compose(...)`/`.subscribe(...)` chains, and to new service names. For example, checkHasPayPassword becomes checkPayPasswordExists, which this class also calls twice, in checkPayPassword and in verifyPasswordSet. If only those files move, this class probably points at service methods and a scheduler package that no longer exist, so the build breaks. The other service calls need matching names too: validatePayPassword becomes comparePayPassword, unionPay becomes unionPayOrder, sendPayAuthCode becomes sendNewOrderPayMsg, submitNewOrder becomes balanceNewOrderPay, payNewOrder becomes confirmNewOrderPay, and walletPay becomes balanceWalletPay. getMemberInfo and getMemberWalletAccount keep their names.

I am choosing a straight rename over adding old-name shims to the service interface or wrapping the `a`/`b` pattern in a local helper. Shims would keep two vocabularies alive for the same endpoints and hide which one is real. A helper would make this class differ from the repositories, which inline the compose/subscribe chain. The standard RxJava and EventBus method names also read correctly without context. The dialog setter change to setCancelTextColor follows the same reasoning. I still need to check that it takes a colour resource id as R.color.color_999999, as the old setter did, and not a resolved colour int. Otherwise the "跳过" and "放弃" buttons would quietly lose their grey.

Behaviour must stay exactly as it is. The subscriber bodies, onNoNetwork overrides, loading show/hide calls and listener callbacks stay untouched. So do the payPwd encryption via ClickUtils with AppSession.cachedCity and the order of dialog calls. The noted quirks also stay: the union-pay step writes payPwd into the caller's map, and that step returns without a callback when startPay never stored a map. Both are existing behaviour that a rename should not change. The 1014 post in the second set-password dialog's onCancel differs from the first dialog's, and that difference is kept as well. sendAuthCode and submitOrder reach the service through `this.apiService`, which is harmless.

Beyond this class, the service interface probably has to declare the new names with the same parameter lists and return types, the same (token) or (token, params) shapes, plus (token, smsType, tradeAmount) for the SMS call. The new payment helper already imports the http.rx scheduler and uses PaymentFlow, so both need to land together. Any other caller of the old scheduler package or old service names still needs a search before the old names can go.

A test should confirm that the module compiles and that each step calls the intended endpoint. Mocking apiService, it should drive checkPayPassword, the password comparison, the SMS send, the order submit and confirm, and the wallet pay. It should then check the events posted on the default bus: 120 after a successful confirm or wallet payment, and 1014 on close, skip or cancel. A UI check on the cancel button colour would cover the setter change.